Dialog windows in the cast-control screen, and in similar dialogs across the app, get their transparent background from an internal helper inside the ad SDK's implementation package. The background should come from the standard Android API instead, so the app no longer depends on that SDK's internals.

Right now `YoutubeCastControl` builds the dialog `dialouge`. Before showing it, it passes the window to `I5_2.b(it, 0)` from `com.applovin.impl`. That is an internal class of the ad library with an unclear name, and nothing guarantees it will stay stable or keep the same behaviour. The intent is clearly to give the dialog window a transparent background so the custom layout's own shape shows through. The platform already does this with `Window.setBackgroundDrawable(ColorDrawable(0))`, so I'll call that directly and import `ColorDrawable` in place of `I5_2`. The `AppLovinSdkUtils` import remains.

The same helper is used in several other screens and dialog objects. Some pass `0` and some pass `Color.TRANSPARENT`, and those have the same value. Each call site needs the same replacement. Where a file lacks the `ColorDrawable` import, I'll add it. I'll also grep for any leftover `I5_2` references. A quick check should confirm that each dialog still shows its rounded or custom background without a default frame behind it.